The time card top-up screen still relies on helper classes from the `com.netease.loginapi` package for almost everything: tracking, dialogs, the main-thread handler, the keyboard, HTTP requests, price formatting, wallet balance, account checks and bank card binding. The rest of the app is moving to its own shared utilities and data sources, so this screen is out of step with them. It should use the same shared facilities as the other screens. Prices, wallet eligibility, special-account types, bank card binding and click tracking must behave as they do now.

Today `TimeCardPayActivity` imports about twenty classes from `com.netease.loginapi`. It uses `Tracker` with `LogActions` for page views, clicks and the "product_factory_null" event. It uses `AccountManager.isRestricted()` to decide whether the special-points type (type 4) is offered. It posts work with `MainHandler.get()` and opens the keyboard with `KeyboardHelper.showKeyboard(context)`. It builds the special account list request as an `HttpRequest` and sends it on the primary or secondary client depending on `NetworkUtil.useSecondaryClient()`. Bank card binding goes through `BankCardHelper` or `CbgPayHelper`, chosen by `useBankCardHelper()`. The wallet balance is read as `getUserData().getWallet().getBalance()` in two places and as `getWalletBalance()` when enabling the pay button. Balance refreshes arrive through `onUserDataUpdate(UserDataEvent)`.

I plan to move each call to its counterpart in the app's shared libraries, one for one, without changing the flow of the screen:
- Tracking goes to `EventTracker`, using `trackPageView`, `trackEvent` with `ClickEvent`, and `trackException` for the null factory case. The type label moves from `setLabel` to `setText`.
- The restriction check becomes `ChannelConfig.getInstance().isGameChannel()`. Both places that use it must still agree: the click handler and the special-type parsing.
- Handlers, dialogs, dimensions and price formatting move to `HandlerUtil`, `DialogUtil.confirm`, `DimenUtil.dip2px`, `ResUtil.getDimen` and `PriceUtil.formatPrice`.
- Repeat-click prevention moves to `ViewUtils.disableTemporarily`. It still runs before the account check, so a rejected tap still counts.
- The login account comes from `LoginInformation`.

All three balance reads should use the same source, `getCacheSource().getUserData().getBalance()`. That way `refreshPayState` and the pay button cannot disagree about whether the wallet can pay. The advertise now comes from `getProductAdvertiseLoader().getPayTypeConfig("time_card")`.

A few calls do not map cleanly.

- **Keyboard.** `KeyboardUtils.showKeyboard` takes a view, not a context. At the moment it runs, the input item may or may not have focus. I pass `numGrid.findFocus()` when it is non-null and fall back to `numGrid` otherwise. The 50 ms delayed post stays, so the input item has been rendered first.
- **Email check.** `RegexUtil.matches` becomes `String.matches`, which requires the whole string to match. I still need to check whether `RegexUtil` did a full match too; if it only looked for a match anywhere, strings that used to pass would now fail.
- **Special account list.** The primary/secondary split goes away. The request becomes a `JSONHttpRequest` sent on `HttpClient.getCookieClient()`, so the app's cookies go with it, and the comment should say so.
- **Bank card binding.** The two paths collapse into `EpayPayHelper.bindBankCard(TimeCardPayActivity.this, mProductFactory)`. The 2-second follow-up confirmation stays as it is.

The balance listener becomes `onNoticeChanged(UserWalletInfo)`. I need to confirm that `CbgBaseActivity` declares exactly that signature. If it does not, the `@Override` will not compile, or the screen will silently stop re-evaluating wallet eligibility. The Thunder argument types in that method must name `UserWalletInfo` as well. `query_buy_ecard_info` switches its callback from `ApiCallback` to `BaseHttpCallback`. Its constructor is used with a context and a loading text, so I should check that the two behave the same way there.

Other screens go through the same kind of migration, so the import set should line up with theirs. Some other files import `DialogUtil`, `HandlerUtil` and `ToastUtil` from `com.netease.cbgbase.util`, while I am importing them from `com.netease.cbgbase.utils`. I need to check which package these classes actually live in before settling the imports here.

Tests should pin down the following:
- The pay button is enabled for wallet pay only when the cached balance covers the price. With other pay it is enabled for any non-negative num and price.
- `refreshPayState` shows "当前余额不足" when the balance is too low.
- The special-points type is added, or selected directly, according to the game-channel check.
- The email validation keeps accepting and rejecting the same inputs.
- Tapping the input item opens the keyboard even when nothing inside the grid has focus.